The game data holder has been rebuilt with clearer, typed names for its player roster and per-player facility arrays. The flag helper and the tier refresh routine have also moved under new names. Player still uses the old names in its flag check, its roster loops, and in activate and deactivate, so it no longer compiles against the shared state. Player needs to use the current API and keep exactly the same behaviour: the same tier scaling, the same roster membership and the same facility level changes. Battles and team management depend on this code.

Player reaches into AppData in several places. anyActive and resetAllActive loop over app.teamSlots. activate and deactivate look up a player by index in that array. Both also index world.playerItemSlots at player.id - 22, but only when that result is at least zero and below the array length. scaleByFactor checks bit 0x40000 of unit.stateFlags through BitFlags.isSet before it multiplies by factorByTier[tier]. deactivate calls Slot.refresh when the removed player sat in one of the first 11 roster positions and owned a facility slot. The rebuilt AppData now exposes the roster as athletes and the facility array as tradePlayers. BitFlags offers has, and the tier refresh is Policy.applyTiers. Player has to follow these names.

I'm doing this as a straight rename, not a rewrite of the logic. The surrounding comments already describe some odd but intended behaviour. activate adds a player to the roster only once, yet it still runs the facility update on every call. deactivate reuses index to hold the roster position. I keep all of that as it is. The bounds checks on id - 22 stay in place, so ids below 22 or past the array end still skip the facility update. setLevel(2) with benefit halved, and setLevel(1) on removal, stay as they are. Adding null checks or other cleanups would change behaviour, and that is not part of this task. I update the comment in deactivate so it names Policy.applyTiers rather than the old routine.

Other files make the same move. Skill now reads fanBonuses without casts, and BattleBoard imports Policy and the new model classes. Some comments elsewhere, such as BattleBoard's note about engine.teamSlots, probably still use old names and need a look later. Any other callers of the old AppData fields, BitFlags.isSet or Slot.refresh need checking across the project.

A test should pin down that anyActive is true exactly when some athlete is active. It should check that resetAllActive clears every athlete. activate on the same index twice should leave a single roster entry, while setting level 2 and halving benefit each time for ids that own a facility slot. deactivate should set level 1 at any roster position, and run the tier refresh only for the first 11 roster positions. scaleByFactor should return the value unchanged when bit 0x40000 is clear.